Requests in the HTTP client are tracked under a tag built by joining the request code and hash code as decimal text. Two different pairs, such as 1 with 23456 and 12 with 3456, get the same tag, so stopping or finishing one can affect the other. A negative hash code makes the request throw before it even starts. The shared request maps are also touched from several threads without coordination. Downloads can leave stale bytes from an older, longer file, fail silently on a short body, and overflow progress math on large files. A GET reply that is not URL-encoded text should be reported as a failure.

Today `post`, `get` and the multipart upload all compute `system_requestTag` with `Long.valueOf("" + requestCode + hashCode)`. The comment on that line already admits the flaw. Concatenating digits is not injective: 12 and 345 give 12345, and so do 1 and 2345. A negative hashCode yields text like "12-5", which throws `NumberFormatException` before the try block, so the listener never hears anything. The tag is the key into `cacheClient`, so a collision means one request's registration overwrites or removes another's, and `stopClient` aborts the wrong one.

I want a key that is unique for every (code, hash) pair, negatives included, and that fits in a long. Packing the request code into the high 32 bits and the hash code, masked with 0xFFFFFFFFL, into the low 32 bits does exactly that. Each int gets its own half, and the mask stops sign extension from smearing into the code bits. I prefer this to a string key or a nested map because the map type stays `Long` and every caller only has to change one expression. The callers matter, though. `BaseAsyncActivity`, `BaseFragmentActivity` and `BaseAsyncFragment` each rebuild the id to pass to `BaseApplication.stopClient`, and they must use the same formula. `BaseAsyncFragment` even joined them in the opposite order, hashCode before requestID, so its stop calls probably never matched anything. All three need the same packed form.

The maps `cacheClient` and `cacheClientArray` are written by `setRequestTagMap`, by the 200-response removals inside the worker paths, and by the stop methods, which are probably called from the UI thread. I make `setRequestTagMap`, `stopClient`, `stopMoreClient`, `stopInHashcodeClient` and `stopAllClient` synchronized on the instance. I wrap each pair of removals on success in `synchronized (this)` so the two maps change together. I keep the lock narrow around the removals rather than around the whole request, so network I/O never holds it. I am not changing which maps each stop method clears; that is a separate concern.

For GET, decoding the body of a reply that is not URL-encoded text likely raises `IllegalArgumentException`, which currently escapes the `IOException` catch. I will widen the catch so it becomes NET_ERROR with the same log as other failures.

The download path has several problems. The `RandomAccessFile` writes from offset 0 without truncating, so `setLength(0)` goes right after opening. `num * 100 / length` is int arithmetic and wraps past about 21 MB, so I use a long multiply and cast the result back for `i`. When `getContentLength()` is -1, no final message is sent at all; the final success should also fire when the length is negative. A body whose byte count differs from the declared length currently ends with no message; it should send DOWNLOAD_FAIL through `putDownLoadErrorMsg` with "下载不完整". The file handle is never closed, so `rafile.close()` goes next to `is.close()`. I also need to keep the surrounding comments accurate as the behaviour changes.

The tests should pin down three things. First, a POST with a negative hash code, such as code 3 with hash -5, must complete with success instead of dying silently. Second, there is the collision case: start a slow request as 1/23456, then complete 12/3456 while the first is held on the backend. The first must still report its own success. Third, a GET whose reply is "100%" must end in `fail 8 NET_ERROR` rather than throwing.